When a non-owned child element belongs to a linked project, saving writes a reference to its plain identity. That identity only means something inside its own project. Such references should be written as the element's path in the linked project, prefixed with the link id. Otherwise elements pointing into linked projects cannot be found again on load.

Today the reference-writing path of writeChild does two things for a child that is not owned. It calls element.saveTo(context) so the child is saved on its own, then returns new TypeRef(getIdentity(child)). That identity is local to a project, so a child living in a linked project gets a reference that resolves to nothing, or to the wrong thing, in the project being saved. I could special-case link detection here, but a ReferenceResolver already knows how to turn a path into a link-qualified one for the context. I want to reuse it and not duplicate that logic.

The plan is to call resolveReference(child.getPath(), child, context). If the result equals the child's own path, the element is local and I keep getIdentity(child), so existing saves don't change. Otherwise I write the resolved, link-prefixed path. The doc comment needs updating to say this. I still need to check that the loading side resolves such prefixed TypeRefs. A test should save an element that refers to one in a linked project, reopen it, and confirm the reference resolves. It should also check that local references are still written by identity.